The Robolectric test helpers that open the home page (and likewise search results, game detail and "more games") wait a fixed time, such as 800 ms, for the page's server answer. On a slow machine the answer can come late and tests fail at random. On a fast one the wait is wasted, and the failure path needs an extra long sleep. The helpers should wait until the page has actually answered, with a sensible upper bound.

Today `startHome` builds `HomePageActivity` and then calls `settle(800)`, which runs the main looper for about that long while request threads work. It then assumes the scan has answered. The search, detail and more-games helpers follow the same pattern with their own guesses. The network-failure test in the more-games tests even adds `settle(5500)` on top. A fixed sleep is both flaky and slow. The page itself already shows when it is still waiting: its LoadingView is shown and its `loading_view_progressbar` is visible. So I poll that state instead. The failure state ("加载失败，点击屏幕重试") presumably hides the spinner, so a failed answer ends the wait as well as a successful one.

I add a shared `answerPending(View)` check to the base class. Alongside it goes a `settleUntil(BooleanSupplier)` that settles in 25 ms steps for at most 400 steps, about ten seconds, and then settles another 100 ms. That extra time lets post-answer work such as list binding and toasts finish. I use an anonymous `BooleanSupplier` so each helper can pass its own view id: `loading_view`, `game_detail_loading` or `more_loading_view`. Some callers need a short plain `settle` first. A tab click or a fresh search might not yet show the spinner, and the check would otherwise pass at once. The subclasses need the same change, and the 5500 ms sleep goes away. The existing tests still have to pass unchanged, including the toast and error-text checks on the offline path.